Some UI tests press dialog buttons with performClick(). That call fires the listener even when the button is not on screen, is still hidden, or is blocked while a request is in flight. As a result, tests can pass in flows a real user could never get through. Dialog taps should go through the realistic tap path, after pending HTTP work has settled, so that tests only pass when a real user could do the same.

In this reserve test, payWithPoints calls performClick on reserve_payment_bsj and then on reserve_payment_button. The clickButton helper also calls performClick on the matching TextView. Nothing here checks that the view is visible or laid out. The points option sits under the reserve_payment_type selector, and the test never opens that selector, so it probably jumps past a step a user must take. I'll route these presses through the shared tap helper, which the other tests are switching to. Before tapping the selector, the bsj option and 确定, I'll add waitForHttp so the dialog's content is loaded first.

The flow becomes: wait, tap reserve_payment_type, wait again for what it loads, then tap bsj and the payment button. In the voucher conversion flow, the convert dialog may still be fetching something when 确定 is pressed, so I wait before clickButton too. Not every performClick goes. The title_right_text press that opens that dialog stays as it is. The tests should still pin down the same outcomes: the password dialog appears after paying with points, and the toast text after converting a voucher.